The getProcessingHeader method in PaymentProcessPage is hard to read because of unclear names. The window manager is called localWindowManager and is fetched with the raw string "window". The header's layout params are called lp0. I want the method cleaned up to match the readability pass the other payment pages are getting, and its behaviour must stay exactly the same.

Right now getProcessingHeader gets the WindowManager by passing the literal "window" to getSystemService. It reads width and height from the default display and takes the shorter side as windowWidth, so sizes scale the same after rotation. It builds a LinearLayout.LayoutParams called lp0 from the config's width and height and puts it on a RelativeLayout root. Near the end it measures root, writes the measured height back into lp0.height, and sets the params again so the header is fixed at its natural height.

I plan a rename only, with no change in logic. Context.WINDOW_SERVICE is the named constant for "window", so swapping it in keeps the same lookup. localWindowManager becomes windowManager. lp0 becomes headerParams in all four places it is used: when it is built, when it is first set, when the measured height is written back, and when it is set again. The callers and the two-step measure-then-fix order stay as they are. Other pages are getting similar renames, such as a local named View becoming header, so this keeps them consistent. This is a rename, so a test only needs to confirm that the header still gets the measured height and padding it had before, with root's final LayoutParams height equal to its measured height.